The HTTP probe's download-timing and file-name code is hard to read. Its locals have misleading names. `ByteWritten` counts bytes that are read, not written. `secondLast` holds the position of the last dot, not a second-to-last slash. `ByteRead` starts with a capital letter. The timestamps are boxed `Long` values set up with an odd cast from `0.0`. I'd like these names to say what they hold and the types kept simple, with no change to behaviour. This is part of a wider readability cleanup, so the next person reading the probe doesn't get misled.

Right now `fileUrl` opens a connection and records `startTime`. It reads the stream in `chunkSize` chunks, adding each chunk's count into `ByteWritten`. It then records `endTime` and derives `fileSize`, `dldTime` and `dldRate` from those values. `startTime` and `endTime` are declared as boxed `Long` and initialised through `(long) 0.0`. That is needless: `System.currentTimeMillis()` returns a primitive, and the subtraction unboxes anyway. `probeIp` finds the last '/' and the last '.' in the address. It calls the dot position `secondLast`, which reads as if it were another slash. It rejects the address when the dot index is below 1, when there is no slash, or when the slash is the final character. Otherwise it takes everything after the slash as the file name.

The fix is purely names and types. I am making the timestamps primitive `long` starting at 0. I am renaming the counters to `bytesRead` and `totalBytes`, and the indices to `lastSlash` and `lastDot`. I am deliberately leaving the logic alone. The error text still says "HamecaHttpModule", and `dldTime` can be zero for a very fast download, so the rate division can produce infinity. The `fileSize` local also appears unused. Those are separate questions and don't belong in a rename. The counter stays an `int`, matching the `FactHttpProbeResult` constructor argument it is passed to, so callers are unaffected.

This is a local rename, so nothing outside these two methods needs to change. Tests should check that the refactor is neutral. First, an address with no dot, or one ending in '/', should still hit the error path and return the bare result. Second, a valid URL should still produce a result whose byte count equals the downloaded length.